Several driver-side chat and sound paths misbehave. When the driver taps "Continuar" after losing the chat connection, the loading dialog that appears never goes away, even after the login succeeds or fails. If the periodic session check fails partway through a login, no later login can start. Marking a trip as started crashes when that passenger has no group chat. Message sounds are never heard because each player is stopped the moment it starts, and players are never freed. The dialog should close when the login ends, retries should keep working, and sounds should play fully.

The "Continuar" handler in the general dialog builds dialogLoading, sets isLoggingToChat and calls loginToChat, but nothing ever dismisses that dialog. The login result arrives later, through the onSuccess and onError callbacks, and sometimes never arrives: loginToChat has exits that clear the flag and return without starting a login. So I dismiss the dialog in both callbacks, null-checked because other callers of loginToChat never create it. In the "Continuar" handler I dismiss it right after the call whenever isLoggingToChat is already false, since that means the login ended at once. Reading the flag keeps me from needing a new signal. I leave the return value alone for this, because one early exit clears the flag but still returns true.

At the end of loginToChat, the return that is only reached after the login threw currently says true, which tells a caller that a login is under way when none is. It should return false. Its callers probably branch on that value, so I still need to check each of them and make sure false does not trigger a surprising retry.

The session check handler has the same weakness. It sets isLoggingToChat before calling loginToChat inside a try, and if that call throws, the catch only logs. The flag stays true, and because the handler guards on !isLoggingToChat, every later check skips the login for good. Clearing the flag in the catch fixes this, and the comment listing who clears the flag should mention the catch too. A likely trigger is a missing user id, which gives a quick way to reproduce it.

In setOnTrip the loop over the 40 slots calls equals on arrGroupChatsInfo[i][1][0]. An empty slot is probably null, so a passenger with no room, or one that sits after an empty slot, hits a NullPointerException. Calling equals on idPassenger instead makes empty slots simply not match. When nothing matches, passengerIdOfTrip and selectedTripIndex keep their old values, as they do now, and onTrip is still set. This assumes idPassenger itself is never null, which the callers probably guarantee but I should confirm.

In playSoundOfMessage every branch does prepare, start and then stop right away, so nothing is audible, and the MediaPlayer is never released. I remove the stop calls. I register a completion listener that releases the player once the sound ends, and at the end of the method I release it immediately if it is not playing. That covers the type that has no case and a prepare that threw IOException. The soundPool field is also replaced on some calls and the old pool is never freed, so I release any existing pool at the top of the method and null it before a branch can build a new one. I could release the player directly in each catch, but the single isPlaying check at the end handles every branch and the no-sound case together.

The tests should cover four things. Calling startSessionCheckHandler with an empty user id must leave isLoggingToChat false. After that, tapping "Continuar" with valid credentials must log in and leave dialogLoading not showing. setOnTrip with a passenger that no slot holds must not throw, and getOnTrip must still report true. Finally, the player that playSoundOfMessage creates for a type with a sound must still be playing when the method returns.